The point-card factory classes use meaningless parameter names like `provider`, `provider2` and `str` in their constructors and `create` methods. A reader cannot tell what each argument is for. Each parameter should be named after the field or role it fills, so the factories can be read and wired correctly.

In `PointCard1UseCase_Factory`, the constructor and the static `create` both take a single `Provider` named `provider`. It is stored in the `repositoryProvider` field. The name says nothing about what it supplies. The sibling factories share the problem: the repository factory stores `provider` into `sourceProvider`, and the remote data source factory stores it into `ylServiceProvider`. `MyPageTwoViewModel_Factory` takes `provider` and `provider2`, which is why it needs a doc comment about argument order. Its `newInstance` and `get` take a bare `str`, which is passed as the first constructor argument of the view model.

I'll rename each parameter to match the field it initialises: `repositoryProvider`, `sourceProvider`, `ylServiceProvider`, `useCaseProvider`, `settingsProvider`. For the view model I'll rename `str` to `functionId`. That mirrors the fields and needs no extra comments. This is a rename only. Types, arity and argument order stay the same, so callers are unaffected. A compile plus a test that builds each factory through `create` and checks `get` still returns an instance should pin it down.